The token view locates the start of the token being replaced by asking its parent for the tokenizer it was configured with. As far as I know the framework's multi-autocomplete view only offers a setter for its tokenizer, with no public getter, so these lookups probably fail to build or depend on something fragile. Completing or replacing a token, and committing pending text as a default object, should reliably find the current token using the same comma and semicolon splitting the view is configured with.

At the moment, `init()` builds a fresh `CharacterTokenizer` over `SPLIT_CHARS` and passes it to `setTokenizer`. Three places later call `getTokenizer().findTokenStart(...)`: the method that appends an object at the end of the text, the method that replaces the text from the token start up to `getSelectionEnd()` with a built spannable, and `performCompletion()`, which trims the pending text and turns it into a default object when no `TokenImageSpan` is present in that range. All three depend on getting back the exact tokenizer that was set. `MultiAutoCompleteTextView` probably has no public getter for it, and the class keeps no reference of its own after handing the tokenizer over.

The simplest fix is for the class to hold the tokenizer as a private final field, initialised from `SPLIT_CHARS`. `init()` passes that field to `setTokenizer`, and every `findTokenStart` call goes through the field. This avoids reflection, and it avoids adding an overridden setter whose only purpose is to capture a copy. Initialising the field at declaration means it already exists when any constructor runs `init()`. The stored object is the same one the superclass uses, so the token boundaries I compute match the ones the dropdown filtering uses.

One edge case remains. If anything calls `setTokenizer` again later, the superclass would split text one way while these methods split it another. I should check the other files that change alongside this one, and any subclasses, for such calls. A test should check three things with mixed commas and semicolons: that `performCompletion` replaces only the trailing pending text, that an already-spanned token is left alone, and that replacement at the cursor begins at the right token start.